When a BestPay payment is committed against an existing pay order ID, the payment is built with a hard-coded client IP of 127.0.0.1 and the note "note". The caller's real IP, note and websocket ID are lost. That path should carry the same request data as the QR code and merchant-user paths.

Right now bestPayCommit(PayOrderId) looks up the order, switches its payment to the BESTPAY micro-pay channel for the order's merchant, and then builds a BestPay from the order amount, a fixed SpbillCreateIp("127.0.0.1") and the literal "note". The controller already has a bestPayCommand in hand and passes it to the QrcodeId and MerchantUserId overloads, but not to the PayOrderId one, so that branch drops it. I will give this overload a BestPayCommand parameter too. From it I will take getSpbillCreateIp(), getNote() and getWebSocketId() and pass them to the four-argument BestPay constructor. Matching the sibling overloads is better than adding more defaults.

The only call site I know of is in QrcodePayController, so I will update it there. Any other callers still need checking. A test should commit against an existing order with a command that has a distinct IP, note and websocket ID, and assert the resulting BestPay carries those values rather than 127.0.0.1 and "note".